The trade module's fragments and adapters look up layouts and view IDs through a separate TradeResources holder (TradeResources.LayoutRes, TradeResources.IdRes) instead of the Android-generated R class for cn.com.ralvilix.trade. This is an extra layer to keep in sync with the XML. We want these views, starting with the other-order menu, to reference resources directly through R, with the same layouts, IDs and click behavior.

Right now OtherOrderMenuFragment inflates otherorder_menu_fragment through TradeResources.LayoutRes. It also finds zzTrans, zzBack, yyPurchase and yyCancel through TradeResources.IdRes, and attaches menuClickListener to each one. StockHolderFragment, SelectFundFragment, OpenStockAdapter, ProductsFragment, MarginRateAdapter, DebtFragment and FundAccAgrStatusFragment do the same thing. The holder probably only mirrors the generated constants. Each fragment can switch to cn.com.ralvilix.trade.R by changing the import and using R.layout and R.id in place of the holder's nested classes. The resource names stay the same, so the inflated view hierarchy and the listener wiring do not change.

I'm not keeping TradeResources as a thin alias, because that would keep the indirection we want to drop. The edge case to watch is any resource name the holder exposes that doesn't exist in R under the same name. Anything renamed would fail to compile, which is good. Every remaining TradeResources reference elsewhere in the module still needs a look before the holder can be removed. A test should inflate this fragment and assert that all four menu views are found and respond to clicks.